The onboarding fragments, starting with the mobile-number screen, bind their views through a field annotation with an unclear name and a single element called `a`. They also still import `ContextCompat` from the old Android support library. The wanted outcome is that these fragments use a clearly named view-injection annotation and AndroidX imports. Views must keep binding exactly as they do now, and the code should read plainly.

`GetMobileFragment` declares six private fields: `imageView`, `closeImageView`, `textView`, `nextTextView`, `mobileNumberEditText` and `guideTextView`. Each one is tagged with `@com.a.a.a.a_2(a = R.id.…)`. The name gives no hint that these fields are filled from the layout, and `a` gives no hint that it holds the view id. I am replacing the tag with `@InjectView(R.id.…)` from `com.viewinjector.core.annotation`, imported once at the top of the file. The same swap goes into `EnterActivationFragment`, `GetMobileAgreementFragment` and `SplashFragment`, so every fragment binds views the same way. Every id stays exactly as it is, which keeps each field pointing at the same view.

The `android.support.v4.content.ContextCompat` import changes to `androidx.core.content.ContextCompat`. This is part of the wider AndroidX move, which also reaches `TrafficFinesFragment`. Whatever code reads these annotations at bind time, probably in the `ApiGhabzinoFragment` base or a helper, still needs a look. It must recognise the new annotation and still be able to write to private fields, or every view would silently stay null. A test should inflate each fragment and check that every annotated field is non-null and matches its id, especially `guideTextView`, which is easy to miss.